The tax selection adapter no longer compiles. The tax model it reads now exposes its fields only through accessor methods such as getName(), getPrimaryKey(), getSelected() and getHidden(). The adapter still uses the old property-style access. It needs to build against the current model and behave exactly as before:

- the same case-insensitive sort by name,
- the same keys and values in the selected-tax maps,
- the same running total,
- the same row labels for group, percentage and fixed taxes,
- the same checked state matched by primary key.

This matters because the tax picker is part of every invoice line.

Right now TaxSelectionAdapter treats TaxItem2 as a bag of Kotlin properties: name, primaryKey, percentage, type, taxRule, createdDate, isHidden, isSelected, extra1 through extra3 and taxCount. It uses them in four places. The sort comparator orders items by name, ignoring case. collectSelectedTaxes builds a HashMap per preselected item. The toggle path builds the same kind of map for the tapped tax, and also looks up its PK among selectedTaxes. The view holder formats the label and works out the checked state.

TaxItem2 now offers explicit functions instead. Two of the names do not even line up with the old property names: the flags are read through getSelected() and getHidden(). Kotlin therefore cannot resolve isSelected or isHidden. Probably none of the other property reads resolve either, if the getters are plain Kotlin functions over private state. The fix is to call the accessors directly everywhere the adapter touches a TaxItem2.

I could try to restore property-style access on the model. The sibling adapters point the other way, though. TaskProductAdapter moves to getPrimaryKey(), getSelected() and setSelected(). TaxSelectAdapter moves to getName(), getOrder(), setOrder(), getType() and getPercentage(). Following the same accessor style keeps every consumer consistent and leaves the model alone.

taxCount is still read as a property in all three map builders and in the total arithmetic. I leave it that way and should confirm it still compiles.

This has to be a mechanical swap with no change in meaning. I keep the existing `?: ""` fallbacks exactly where they were: on name, primaryKey, taxRule, createdDate and the extra fields. I do not add them to getPercentage() or getType(). Those values are assigned straight into the String map, so they are presumably non-nullable.

The key mapping is odd but unchanged:
- PERCENTAGE holds the type.
- TYPE holds the tax rule.
- USEDTAXTOTAX holds the created date.
- ENTRYDATE holds extra1.
- ISUSED holds the hidden flag as text.

Whatever reads these maps expects those pairings, so I reproduce them verbatim. getPercentage().toDouble() still throws NumberFormatException on a non-numeric percentage, as the existing comment says. The PK comparisons stay case-insensitive via equals(…, true).

Order also matters. The sort still happens before collectSelectedTaxes, so preselected taxes enter selectedTaxes in name order. A null name still sorts as empty.

Beyond this file, every other consumer of TaxItem2 needs a look. AllFunction.formatGroupTax receives the whole items list plus getExtra2(). It probably reads tax fields internally and may need the same treatment. The further files that change alongside this one likely include other places that build or mutate TaxItem2.

A test should pin down several things:
- Sorting a mixed-case list with a null name puts the null-named item first, with the rest in case-insensitive order.
- A preselected item produces a map whose ten string keys and TOTALTAX carry the exact values from the accessors, and the total equals the sum of taxCount.
- Tapping an unselected tax when nothing is selected resets the total to that tax's count.
- The label reads "name X%" for type "p" or "P", uses the currency symbol for other types, and uses formatGroupTax for "G".
- A row is checked when its primary key matches a selected PK in different case.